The file-writing helpers in this class do not reliably leave anything in their target files. Each one opens a writer, appends a value and never closes it, so the text can stay buffered and never reach disk. On API 28 and newer, the process-name methods look up the name and then discard it, so nothing is written there at all. The birth-date methods take the year from the week-based year pattern, which can be off by one near New Year. Every write should land in its file on every supported API level, using the calendar year.

Every writer method here follows the same pattern. It checks that a file exists, creates a new FileWriter on it, calls append with a value plus a numeric suffix, and drops the writer. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short string like a birth date or a process name can sit in memory and never be written. What the file ends up holding depends on when the writer is finalized, if it ever is. That is the main reason the files come out empty or unreliable. The same pattern shows up in the birth-date methods, the name methods, the width/prefs methods and the pre-28 branch of the process-name methods.

The simplest fix is to close the writer. Writer.append returns the Writer itself, so I can chain close onto the same expression, as in new FileWriter(file).append(birthDate + "7619").close(). That keeps each method to the one line it already has, and close flushes before it releases the descriptor. close can throw IOException, but every call already sits inside a try that catches IOException and prints the stack trace, so no handling needs to change. I did consider try-with-resources, which would also close the writer when append throws. Here that would mean restructuring dozens of near-identical blocks, so I'm keeping the chained call. The gap is that close is skipped if append itself fails. I accept that for now.

The process-name methods have a second problem. In writeProcessName9414, 5265, 1841, 9549, 1376 and 8666, the API 28+ branch calls Application.getProcessName() and throws the result away. Only the pre-28 branch, which reads procfs, writes to /sdcard/pid_<n>.txt. On modern devices these methods do nothing visible. I'll store the returned name and write it to the same path with the same suffix that the older branch uses, behind the same exists check and the same try/catch. That way both branches produce identical file content and differ only in where the name comes from. The comment in writeProcessName9414 that says no file is touched from API 28 becomes false, so it goes.

The birth-date methods (7619, 7864, 4955) format the current date with "YYYY". That is the week-based year, and in the last or first days of December/January it can differ from the calendar year, which makes the computed year off by one. Switching to "yyyy" gives the calendar year. The comments that explain the week-based quirk need trimming. The note that years below the subtracted constant give a leading minus sign still holds, so that part stays.

This is not confined to this class. Bin161Comp, Old70Parent and Threading271Ark use the same unclosed writers, the same discarded getProcessName call and the same "YYYY" pattern. They need the same treatment so the behavior stays consistent, especially since several methods across classes write to the shared relative file "birth". Old70Parent keeps the writer in a local variable, so there a separate fw.close() after the append fits better than chaining. Other files probably follow the same pattern and are worth a search for FileWriter and "YYYY".

A test should check that after each method runs against an existing file, the file holds exactly the value plus its suffix. That covers both an API 28+ environment and an older one for the process-name methods. When the file does not exist, it should still not be created. For the birth-date methods, fixing the clock to a date like December 30 or January 1, where week-based and calendar years diverge, should show the calendar year minus the constant.